Tooltip popups measure their content by passing a bare 0 as the MeasureSpec mode. That works, but readers have to know or look up that 0 means UNSPECIFIED, and the code above it needs a comment to explain it. The measurement should state its intent plainly, with no change in behaviour.

Before showing the popup, ReviewSubscriptionPlanFragment calls dialogView.measure with MeasureSpec.makeMeasureSpec(0, 0) for both dimensions. The view is not attached yet, so this is how I get its natural height. popUpHeight, read from getMeasuredHeight, then sets the negative y offset that lifts the popup above the anchor. Mode 0 is UNSPECIFIED, so the result is correct. The literal just hides that, and the comment has to make up for it. I will pass View.MeasureSpec.UNSPECIFIED by name. Its value is the same, so the measured height and the offset math do not change.

ActivityDetailsPageView has the same pattern when it builds its tooltip, so I will change it the same way to keep the two consistent. I am leaving the explanatory comment in place because it still explains why the measure call is there. No test should notice a difference. At most, I should check that the popup still sits one padding above the anchor on both screens.